When the owner dissolves a near-field room, the member's app removes the room from its friend list and chat history, but the room's near-field record and its beacon bindings stay in the local database. The stale data can keep the room around for beacon matching and in near-field lookups even though the room no longer exists. After a dissolve, nothing about that room should remain locally: no near-field room row and no beacon binding. This cleanup should be covered by a test in the near-field room suite so it does not quietly break again.

In XmppMessageProcessor, the 903 case (room dissolved) deletes the friend and its message table. It then calls BeaconForNearFieldRoomDao.deleteNearFieldRoom and NearFieldRoomDao.deleteNearFieldRoom with friend.getUserId(). The BeaconForNearFieldRoom entity documents that the DAO's roomId lookups and deletes match its roomId column. It also says the code that saves bindings sets only roomJid. BeaconRoomPresenter and SyncNearFieldRoomsTask both build bindings with setRoomJid and never set roomId, and the class has no setter for it. So the roomId column is always empty, and a delete keyed on roomId can never match a binding. Passing the user id, which for a room is probably its jid, into a roomId-keyed delete misses the near-field room row as well, probably for the same reason.

I'll fix this on both sides. BeaconForNearFieldRoom gets a setRoomId, and both places that create bindings fill it from the room's backend id. The 903 handler passes friend.getRoomId() to both DAO deletes. Another option is to rewrite the DAO deletes to match on roomJid, since getBeaconForNearFieldRoom already looks up by jid. But the DAO's delete contract is roomId-based. Filling the column that contract expects changes less than redefining what those deletes key on. I still need to confirm that the Friend record for a joined MUC actually carries its roomId. If it doesn't, getRoomId() returns null and the deletes will again match nothing.

There are edge cases. Bindings saved before this fix still have an empty roomId and won't be removed by a dissolve. Whether a later sync rewrites them needs a look. A room with several beacons must lose all of its bindings, not just one. Deletes with a null id must not wipe unrelated rows.

For the test in NearFieldRoomTest, I need the backend id of the room Bob creates. Today bobsRoom discards the response from beaconRoomCreateUrl. I'll parse it and keep data.id in a field so the test can pass it to deleteRoomUrl. The test creates a room bound to one beacon and lets Ann discover it in the near-field list. She clicks it and opens the chat, and the test waits until she is in the room and has it as a friend. It asserts exactly one binding exists for the room's jid, which proves the precondition. Bob then deletes the room through the backend. The test waits until Ann's friend entry for the room disappears, the visible sign that 903 was handled.

The test then pins down the actual fix. Binding lookup by jid must return an empty list, and getNearFieldRoomWirhRoomJid must return null. Checking both tables matters because the original bug left each of them behind independently.